In the free splicing layer, the private flag that tracks whether the first transform or bounds pass has run is called `initialized2`. The name says nothing about what it means, and it reads like a leftover duplicate of some other initialization flag. Please give it a name that states its meaning, so readers of `addElement`, `applyTransform` and `applyBounds` can follow the load logic. Behavior must not change.

Right now `initialized2` starts false. Whichever of `applyTransform` or `applyBounds` runs first sets it to true and returns `autoApplyEnabled && elements.size() > 0`, and every later call returns false. `addElement` checks the flag to decide whether to build a preview `FilterTask` for the new element. Before the first layout pass it returns no task, because that first pass will report that loading is needed anyway. The javadoc already says this, but the name "initialized2" hides it and suggests a second init stage. What the flag actually records is that the layer has had its first layout pass, so I'm renaming it to `laidOut`. I'm keeping it a plain boolean with the same default. Inverting it into something like "pendingFirstLayout" would mean flipping every condition and adds risk for no benefit.

It's a private field, so the only places to update are the declaration, the check in `addElement`, and the two check-and-set blocks in `applyTransform` and `applyBounds`. I'll probably search the rest of the project for reflection or string references to the old name, just to be sure. The javadoc describes behavior and still fits. Existing tests should hold as they are. The behavior worth pinning down is this: `addElement` returns no load task before any transform or bounds call, and does return one afterward. The first of `applyTransform` or `applyBounds` returns true only when auto-apply is on and elements exist, and later calls return false.